The photo options click listener reaches into the photo fragment's internals: it reads a raw `viewModel` field, casts its lazy value to `PhotoViewModel`, and navigates through a project-specific extension helper. It should use the fragment's typed view-model access and the standard navigation library, so it stops depending on fragment internals.

Today the listener switches on the kind it was built with. Kind 0 calls `updatePhotoIsLikedStatus(false)`. Kind 1 calls it with true. Any other kind navigates up through `NavControllerExtensionsKt.findNavController` from `app.util`. The two like cases get the view model by reading `photoFragment.viewModel.getValue()` and casting it. That ties this class to how the fragment stores its lazy delegate, and the cast hides type errors until run time. I want a typed accessor on the fragment, so the listener only asks for the `PhotoViewModel`. For navigation I'll use `androidx.navigation.fragment.FragmentKt.findNavController`, which probably does the same job as the custom helper. That helper may then have no callers left, which I still need to check.

The sibling popup listener reads the view model the same way, so it moves to the same accessor in this change. The accessor should probably still resolve lazily, so the comment about reading at click time stays true. Tests should pin the three behaviours: kind 0 unlikes, kind 1 likes, and any other value navigates up.